The pickup-mode screen gets its PickupViewModel from a plain ViewModelProvider. That bypasses the Koin container the app is moving to, so the view model cannot receive Koin-managed dependencies and cannot be swapped in tests. It should come from Koin, with the same fragment scope and lazy behaviour.

PickupModeFragment now builds its viewModel lazily with LazyThreadSafetyMode.NONE by calling ViewModelProvider(this).get(PickupViewModel::class.java). That gives a fragment-scoped instance that survives view re-creation. But it goes through the default factory, so the view model can't get collaborators from Koin. Other parts of the app, such as the location service and geofence controller, already come from Koin. I'll keep the lazy delegate and its unsynchronised mode, since it is only touched on the main thread. I'll swap the body for Koin's getViewModel<PickupViewModel>() from the androidx fragment extension, which also scopes to this fragment. The KDoc should name Koin instead of ViewModelProvider.

This only works if a Koin module declares PickupViewModel with the viewModel DSL. That probably lives elsewhere, and I still need to check it. Without it, the first access of viewModel will throw. The ViewModelProvider import may now be unused. A test should pin down two things: the fragment resolves the view model through Koin, and it gets the same instance back after view re-creation.